The job order details screen no longer builds against the current shared code. The searchable-item contract that faults and resolutions implement now exposes its label, id and value as functions rather than properties, and the signature dialog's listener setter has been renamed. The details fragment still uses the old forms. This blocks the whole app from building. The screen should compile again and behave as before: fault, resolution and additional fault and resolution labels appear, with multiple values joined by ", ", and the signature dialog reports back to the fragment.

In this fragment, `initFaultResolutionData` and the neighbouring work-not-done setup fill the Hills text views from the job order. Each single fault or resolution is read through the `serchableLabel` property, and the additional faults and resolutions are mapped to that property and joined with ", ". The signature flow builds a `SignatureDialog`, calls `setListener(this)` on it, and shows it under the tag "signaturedialog" when a fragment transaction exists.

The `SearchableItem` interface now declares `getSerchableLabel()`, `getSerchableId()` and `getSerchableValue()` as functions instead of `val`s. Implementers such as `Team` and `JobOrderLite` are being moved to override those functions. Any Kotlin caller that still reads `.serchableLabel` as a property stops resolving. The other fragments and dialogs are also switching to explicit listener setter names: `setSignatureDialogListener` on the video dialog and `setOptimizeDialogEventListener` on the product selector. So `dialog.setListener(this)` here probably no longer matches what `SignatureDialog` offers, and this class needs to follow the same pattern.

The direct fix is to call `getSerchableLabel()` at each of the eight read sites across the two methods, and to call `setSignatureDialogListener(this)` on the dialog. I could instead add extension properties named `serchableLabel` on `SearchableItem` so the call sites stay untouched. That would hide the contract change behind a second spelling, and the rest of the codebase is moving to the function form, so I'll match it. Putting the interface back to `val`s would undo the wider change, so that is out.

I need to keep the null-safety of each site exactly as it is. The additional faults are mapped with `l?.` because their elements are nullable, so that stays `l?.getSerchableLabel()`. The additional resolutions use `l.` and stay non-null. The single `valueResolution` and `valueFault` stay behind `?.`, so a missing value still leaves the text null. The ", " separator and the order of assignments inside both methods do not change. Only the call form changes. The activity already assigns `jobOrderResource` to this fragment as a property, so the fragment's `jobOrderResource` needs to be an assignable property. I should check that while I'm here. Other callers of `serchableLabel` in the project probably need the same update and still need a look.

A test should pin down that, given a job order with a fault, a resolution and lists of additional ones, the fault, resolution and additional-label text views show the items' `getSerchableLabel()` values, with list entries joined by ", ". A null single fault or resolution should leave its view's text null. On the signature side, a test should confirm that the shown dialog delivers its result back to this fragment through the renamed listener.